PlanView still calls the older renderer and surface methods. It sets dashed strokes through a separate dash call, draws arc segments through an edge-segment call, and uses the old invalidate and highlight calls on its host surface. These no longer line up with the platform-neutral canvas and host interfaces that the other drawing code now targets. PlanView should draw selection outlines and notify its host through those shared interfaces, so every surface, whether screen, offscreen or export, behaves the same.

PlanView draws its selection markers in two passes. First it draws a thick accent-colored stroke of width 3. Then it draws a thin dashed black stroke of width 1 with a 5/5 dash over the line or arc. The dashed pass currently goes through setDash, and the arc goes through drawEdgeSegment. The canvas abstraction now has setStroke with an optional dash array and drawArc taking an EdgeSegment, and other command code such as the group outline probably already uses setStroke with a dash array. So I switch both markers to setStroke(1, true, dash) and drawArc(itemCenter, ch). The two-pass look, the colors and the widths stay exactly as they are. The setColor(0) call still means black, because the canvas treats an alpha byte of 0 as opaque.

On the host side, the ActivityListener interface separates invalidate() from refreshCanvas(boolean force). Refresh is the one that rebuilds the drawing cache, and PlanView's invalidate(force) and CACHE-mode calls need that behaviour. The early return while the camera animates stays. setHighlight now forwards to onToolChanged(tool, mark). That matches the interface's description that the flag is the long-press or mark flag.

I still need to check the other implementors of the canvas and of ActivityListener, such as export surfaces, to confirm they implement these names. A test should check that the selection outline produces a dashed stroke over the accent stroke. It should also check that CACHE render mode triggers a forced refresh, and that highlights reach the host's tool-changed hook.